The data-binding classes, starting with the recipe cooking-mode step binding, are full of explicit casts on view and view-model fields: `(EpoxyRecyclerView) rvImages`, `(ConstraintLayout) clRoot`, `(TextView) tvDescription` and similar. The fields are probably already declared with those exact types, so the casts add noise, make the binding logic hard to read, and can hide a real mismatch if a field's type ever changes. I'd like these redundant casts removed wherever the field's declared type already matches the target. How each step binds its background, image padding, image list, texts, max lines and header must stay exactly the same.

In the step binding's executeBindings, each use of a view field except `expandIndicator` goes through a cast. The resources for the end padding come from `((EpoxyRecyclerView) rvImages).getResources()` in both the single-image and multi-image branches. The background color is resolved with `getColorFromResource((ConstraintLayout) clRoot, ...)`. In the `6L` dirty block, `clRoot`, `rvImages`, `tvStepNumber` and `tvDescription` are each cast again before being handed to setBackground, setVisibleOrGone, setPaddingRelative, the Epoxy controller setup, TextViewBindingAdapter.setText and setMaxLines. The same happens to `tvHeader` in the `7L` block. Other fields, such as `expandIndicator`, are already used with no cast at all.

I think these casts exist because the fields were treated as loosely typed when this code was written. The base binding class probably declares them as `EpoxyRecyclerView`, `ConstraintLayout` and `TextView`. I still need to check that in the parent class before dropping anything. If a field really is declared as a supertype, removing its cast would stop the code compiling. It would not change behaviour silently, so the compiler catches that case.

I could go the other way and introduce typed local variables at the top of executeBindings. That would only move the noise somewhere else. Relying on the declared field types is simpler and keeps this file in line with the other bindings getting the same treatment, including the ingredients, login and registration-form bindings. For the view-model in the registration form, `mViewModel` needs to be declared as `RegistrationFormViewModel` for the null checks to still make sense. A few casts remain genuine and should stay. For example, the login binding's `(ConstraintLayout) bindings[1]` reads from an Object array, so that cast is needed.

Dropping an upcast or a same-type cast changes nothing at runtime. Any ClassCastException that could have happened before would already have happened when the constructor assigned the field. The padding arithmetic needs no change: rounding `endPadding`, keeping non-zero values at least one pixel, and the signed ±1 fallback all stay as they are. So do the dirty-flag masks `6L` and `7L`, the odd/even background choice, and the `Intrinsics` null checks on the recyclerview and images. `paddedView` can stay declared as `View` and be assigned `rvImages` directly.

Existing binding tests, or simple view tests, should still show the same results. An odd step gets a transparent background and an even step gets `colorSurfaceContainerLow`. A single image gets the `recipe_instruction_single_image_margin` end padding, while several images get `space_0dp`. The header text updates under the `7L` mask. A clean compile of all the touched bindings is the main check that every declared type matches.